Request objects that clients send to the server, such as the experiment export config, claim full packet serialization. Their serialize methods are never meant to run on the server, since these objects only travel inbound. The misleading two-way contract should go, while the existing deserialization keeps working.

ExpExporterConfig implements PacketSerializable, so it carries a serialize() that builds a ParSequence of file, exportFormat, fromSec, toSec and selectedAccessoryKeys, beside deserialize(ParBase). This object describes what a client asks to export, so the server only ever reads it. The serialize half is probably dead code, and it suggests the server sends the object back out. CalibrationFilter has the same shape, and I am cleaning up both. I am dropping the interface and serialize(), together with the PacketSerializable and ParSequence imports. I keep deserialize as a plain public method with its current field order. Its class comment still records the wire layout.

Before that, I need to check other code. Anything that treats these objects as PacketSerializable, passes them where that type is expected, or calls serialize() on them must change or it will not compile. Probably only client-side or test code does this. A test should decode a sample ParBase and check every field, including toSec -1 and a null key list.